On the current Eclipse workbench, the coverage plug-in does not join windows as they open. No part listener is registered, so Java editors in those windows never get the coverage ruler. Helper code can also fail on an empty string. I want the plug-in to attach to every opened workbench window, and the start-up behaviour to be checkable from in-workbench tests.

Right now `windowOpened` registers the plug-in as a part listener, and handles the active part, only when the window is an `ApplicationWindow`. On the workbench we run on, the window implementations are probably not JFace application windows, so the check fails without any error. Editors opened there then never get a `CoverageRuler`. The method only uses `IWorkbenchWindow` API (`getPartService`), so I check against `IWorkbenchWindow` and drop the JFace import. For any non-null window that check is always true, so it now only guards against null. I prefer that to removing the guard entirely. Separately, `prepareChars` tests `ac.length < 2` and then touches `ac[0]`. An empty string would throw there, so I narrow the test to exactly one character. The matching `toXorChars` in `CoverageSummaryView` needs the same fix.

For tests in the same package, I add a package-level static `getCoverageView(plugin)` that returns `getCoverageSummaryView()`. It keeps the public surface unchanged. A start-up test should wait for the bundle to become active and open a Java editor. It should then assert that a `CoverageRuler` sits in the editor's `CompositeRuler` and is registered in `CoverageRuler.getEditors()`. It should also check that a Package Explorer selection reaches `getCurrentSelection()`.